Our search, comment, news and photo handlers drive the pull-to-refresh list through a mix of differently named calls and take the refresh timestamp from two different helpers. They should all use one consistent list interface and one time source, so every screen behaves the same and stays easy to maintain.

In this news search handler, a successful first-page reply hides the refresh view, shows the news and stamps the list with DialogUtils.getCurrentDateTime. Later it enables load-more only when the adapter exists and news.count is strictly greater than adapter.getCount(), so an equal count or a null adapter turns it off. That logic is fine. The problem is that each handler talks to its list in its own words: setLoadMoreEnabled here, setLastUpdated, finishRefresh, onRefreshComplete or single-letter calls elsewhere. The timestamp also comes from either DialogUtils or AppUtils.

I am moving every handler onto one set of list calls: setRefreshTime, setPullLoadEnable, stopRefresh and stopLoadMore, with AppUtils.getCurrentDateTime as the only time source. Here that means switching the time helper and the load-more toggle without touching the conditions. The comment, property, photo, news, applaud and point handlers change in the same pass. The remaining callers of DialogUtils.getCurrentDateTime and the old list methods still need a look. A test should confirm that load-more is on when the count exceeds the adapter's, and off when they are equal or there is no adapter. It should also confirm that the refresh time is still set on a first-page success.